The video detail screen has no way to turn the server's comment list into usable data. The comments come back as a JSON array. We need them read into per-comment records so the screen can show each one. A malformed response should still keep whatever comments parsed before the error.

Right now the JSON helper class only has parseJsonBykey. It returns an empty string when the object is null and otherwise optString for the key. Nothing reads a list of comments. Each comment carries id, username, avatar, content and create_time. A new CommentBean holds exactly those fields as strings, so I want one static method that takes the raw response string and returns an ArrayList of those beans.

I'll build each bean through parseJsonBykey rather than calling optString directly. That way a missing key comes back the way the rest of the class already treats it. I'm not adding the method that throws JSONException, like the ad parser does. This one catches the exception and returns the partial list, so callers never need a try block, and a corrupt trailing element still leaves the earlier comments in place. An unparseable string gives an empty list.

A test should check that a valid array maps every field in order, that a bad element after good ones keeps the good ones, and that garbage input gives an empty list. The screen that shows comments probably still needs to be wired to call this.